In the users settings panel, the Unlock button lives in a field with the generic name actionControl. Anyone reading the panel, or the code that re-disables the button after an unlock, cannot tell from the name what the control is. The same problem runs through several other panels and dialogs, where fields named for their role ("action", "dependent", "value") hide what they are. The goal is to name the Unlock button's field after what it does. Behaviour, labels and layout stay exactly as they are.

Right now JPanelUsersSettings creates a JButton called actionControl. It gets the "JPanelUsersSettings_Unlock" text and the JPanelUsersSettings$UnlockButtonListener, and it goes into the button array along with add, modify and delete. Its enabled state is set to user != null && user.isLocked() whenever the selection changes. Everything about it says "unlock" except its own name. The name is a generic role label, and that makes the code harder to follow. The same pattern shows up elsewhere: dependentControl in JDialogAddUser, actionButton in JPanelStatusAvr, valueField in JPanelNetworkSettings. I'm renaming all of these in the same pass.

I'll call it unlockButton, which matches addButton, modifyButton and deleteButton next to it. It is a plain identifier rename. The text, listener, position in the button row and enable rule all stay the same. Putting a comment on the existing field would be less churn, but the name still leaks into other places. The field is package-visible, and the Runnable that fires table row updates and then calls setEnabled(false) on it reaches it through panel.actionControl. That reference has to change too. Other classes in the same package might touch the field as well, so I'll search for every use of actionControl before I finish.

No behaviour changes, so what needs checking is that it still compiles and the wiring holds. With a locked user selected, Unlock is enabled. With an unlocked user or nothing selected, it is disabled. Once an unlock completes, the button is disabled again and focus goes back to usersTable. A quick manual check of that flow, plus a clean build with no leftover actionControl references, should be enough.